The parser that reassembles PSI sections from transport stream packets is hard to follow because the byte-reading buffer it uses exposes its backing array and read offset as single-letter fields. Expressions such as the pointer-field offset, the one-byte rewind after peeking the table id, and the CRC input are unclear, and the code comments have to refer to these cryptic names. The buffer's fields should have descriptive names so this parser and the other readers that use it read naturally. Parsing behaviour, including CRC rejection, stuffing handling and split headers, must stay exactly the same.

Today the section reader reads the pointer field with `data.B()` and sets `payloadStartPosition` to `data.b` plus that pointer. When `bytesRead` is 0 it peeks the table id and steps back with `data.O(data.b - 1)`. It copies header and body bytes into `buffer.a` with `data.m`, runs `y67.p` over `buffer.a` for the CRC, and takes `buffer.a` as `bArr` to decide whether the array must grow. Nothing here is wrong in logic. The only trouble is that `a` and `b` say nothing, and even the comment explaining the pointer arithmetic has to talk about `data.b`.

I plan to rename the two fields on the parsable buffer type: the backing array to `data` and the read offset to `position`. Every use in this reader switches over, and the pointer-field comment now names `data.position`. I am leaving the single-letter methods (`B`, `m`, `O`, `N`, `a()`) alone for now. Renaming them too would make this much larger and mix two concerns. The same cleanup touches the growable byte buffer used by the PES readers. There, `data` becomes `storage`, and both `size` and `position` become `limit`. That keeps "position" meaning a read offset and "data" meaning the parsable buffer's array. The pool's array becomes `storage` as well.

Since this is a pure rename, the risk is a missed reference. I still need to check the rest of this file, especially where the grown array is probably assigned back after the `payloadSize` check, and every other caller of these fields across the project. The compiler should catch reads and writes. Comments and docs that mention the old names will not be caught. For tests, I want existing section-parsing cases to pass unchanged: a pointer field at a nonzero offset, a 0xFF table id causing a skip, a 3-byte header split across packets, a CRC mismatch dropping the section, and a section long enough to force buffer growth.